The app has no way to open a student's own page within a class, and it cannot fetch a class together with its course details. A teacher needs both to view a student's record and to act on it, for example by adding points.

Today the URL helper class only builds addresses such as the class activity report from a class id, puid and course id. Nothing builds the student detail page or the class lookup that returns a class with its course. The teacher-side screens being added around it probably need both. Those screens include a points picker, a toolbar drop-down menu, and web opening through WebLauncher.openWeb. The student page takes class, course, the student's uid, a page type and a verification code. The class lookup takes only a class id and asks for id, bbsid, chatid, name and the course's id, name and imageurl as JSON.

I keep these as String.format builders next to the existing ones rather than Retrofit calls in CourseApi. The student page is opened in a web viewer, not parsed. The verification code may be empty, because IdentityHelper returns "" and the page then asks for it itself. Nothing is URL-encoded, so callers must pass plain ids. A test should check the exact query strings, including an empty vc.